ImageTaskConfig still uses the project's own Size and DisplayOptions types. The rest of the image-loading code, such as ImageSizeUtils, the memory cache and the bitmap displayers, now uses Universal Image Loader's types directly. This mismatch leaves the task config out of step with its callers and probably stops the build. The config should accept and return the library's size and display-options types.

Right now ImageTaskConfig holds its target size as a Size field, imageAware. Its constructor takes that Size plus a DisplayOptions, and getImageAware hands back the Size. Meanwhile ImageSizeUtils is moving to com.nostra13's ImageSize for defineTargetSizeForView, computeImageScale and the sample-size helpers, and the displayer and cache classes are moving to the library's interfaces. Whatever builds an ImageTaskConfig will now have an ImageSize and a DisplayImageOptions in hand, so the old parameter types no longer line up. I could wrap or convert between the local and library types. That would only keep a parallel type alive for no benefit, so I'll switch the field, the constructor and the getter to ImageSize and DisplayImageOptions and import both.

The constructor body reads things like the scale type and the downloader extra from displayOptions. I need to check that DisplayImageOptions exposes accessors with matching names, because DisplayOptions may have named them differently. Callers of the constructor and of getImageAware, probably the decoder path that feeds computeImageSampleSize, should be checked too. A test should build a config from an ImageSize and DisplayImageOptions and confirm that getImageAware returns the same dimensions and the scale type comes through.